The flash-toggle click handler checks its QrScanner and reports an unset codeScanner through helpers with unclear short names (kd.f_2.f and kd.f_2.l). Readers cannot tell what those calls do. The same checks should read as the standard Kotlin null-check and uninitialized-property calls.

Today CodeScannerToggleListener.onClick calls kd.f_2.f on qrScanner with "this$0", which is probably the non-null parameter check. When codeScanner is null it calls kd.f_2.l with "codeScanner" and then does throw null. The names say nothing about what they do. The matching helpers in kotlin.jvm.internal.Intrinsics are checkNotNullParameter and throwUninitializedPropertyAccessException. I'll swap each call for its Intrinsics equivalent and add the import.

The messages and the flash logic stay exactly as they are: isFlashEnabled still picks setFlashOff or the on path. The trailing throw null stays, because the Intrinsics call is expected to throw and the throw only makes that explicit to the compiler.

The same renaming goes into the other QrScanner listeners, the settings and magnifier handlers, and the home callback. Whatever else still references kd.f_2 needs a look. A test should click before codeScanner is set and confirm an uninitialized-property exception naming "codeScanner". It should also confirm the flash still toggles each way.